In the result dialog, the copy action calls utility classes whose names don't say what they do. It's hard to tell that tapping copy puts the result text on the clipboard and shows a confirmation toast. The code should say this plainly, and the user-visible behaviour should stay the same.

Today, when copy is tapped in ResultDialog, the code reads the text of tvResult. If that text isn't empty, it calls j_2.l(result) and then Z_2.a(2131755367). When the text is empty it does nothing and shows no message. Neither j_2 nor Z_2 tells a reader what it does. The same unclear helpers show up across several activities, including the MD5 and device-info screens, so I'm probably moving them all onto the named utilcode classes together. That keeps this dialog consistent with the rest.

Here I'll switch to ClipboardUtils.copyText and ToastUtils.showShort and swap the imports to match. I'll leave the empty check, the early silence and the resource id untouched, so behaviour shouldn't change. The assumption to confirm is that the named calls really match what j_2.l and Z_2.a did: a plain text clip and a short toast. A test should check that a non-empty result ends up on the clipboard with the toast shown, and that empty text leaves the clipboard alone.